In the alarm linkage settings screen, some local names say nothing about what they hold. The device UID read from the launching intent is called `contact_id`, and the camera I/O-control callback uses `arg0` through `arg3`. Anyone reading or debugging the reply handling has to work out what each value is. The names should describe their contents, and behavior must not change.

At present `onCreate` reads the "dev_uid" extra into a variable named `contact_id`. It then compares that value, ignoring case, against each entry in `MainActivity.CameraList` to find `mCamera`. The name suggests a contact record, yet it holds a device UID. In `receiveIOCtrlData`, the parameters `arg0`..`arg3` are the sending camera, the session channel, the I/O-control message type and the payload. The body checks `mCamera==arg0`, then packs the channel and payload into a Bundle and puts the message type in `msg.what`, which `handleMessage` switches on. With positional names, it is easy to mix up which int is the channel and which is the command id. That mix-up would silently break the handler's switch. So I'm naming them `devUID`, `camera`, `sessionChannel`, `avIOCtrlMsgType` and `data`.

This is a rename only. The Bundle keys "sessionChannel" and "data" stay the same, so whatever reads them in the handler is unaffected. Parameter names of an overridden interface method do not affect the override, so callers need no change. The local `camera` parameter does not clash with the loop variable in `onCreate`, because they are in different methods. No test should change. The existing behavior still holds: replies from other cameras are ignored, and the type arrives in `msg.what`.